The moment list reads its title and quote files, and counts its entries, from a hard-coded path under /data/user/0/ru.lanvania.bookv/app_images. That path only matches the default user on some devices. Under a work profile, a secondary user or a different storage layout, the list comes up empty or crashes. The files should be located wherever the app's private images directory actually is.

Right now the adapter builds its paths by string concatenation onto a fixed absolute root. getItemCount counts entries in the folder "Mt"+idNote+"Moment". onBindViewHolder reads position.txt from that folder, plus an optional title from the matching "TmM" folder. If the real data directory is somewhere else, listFiles returns null and the count is 0. That hides the problem rather than surfacing it. The save side in DialogMoment writes to the same hard-coded root, so reads and writes only agree by coincidence. I'm replacing the root with context.getDir("images", Context.MODE_PRIVATE). That call resolves to the app_images directory for the current user and creates it if it's missing. I'm keeping the rest of each path string exactly the same so existing files are still found. I'm not switching to filesDir, because that would move everything into a different directory.

The writers and the other readers have to change in the same way. That means DialogMoment, PersonAdapter, HomeAdapter and ImpressionFragment, plus any remaining hard-coded uses, which still need a look. The adapter already holds a context, so nothing new needs injecting. One behaviour stays: readText still throws if the files in Mt aren't named 0..n-1. A test should save a moment through the dialog and then check that the adapter counts and shows it under a non-default user directory.